ProtocolHelper still relies on the old task scheduler, the old HTTP response type and the old async client accessor. The rest of the app is moving to the event bus and the new networking layer, and EntryActivity has already switched, so this file no longer fits and will break once the old APIs go. Port it to the current APIs. The five-second delayed protocol version check and the asynchronous load of protocol text into the dialog must keep working exactly as before.

Today checkProtocolVersion schedules its work with TaskDispatcher.getInstance().runDelayed(5000, new TaskDispatcher.Task() {...}). The dialog fetches protocol text through HttpClient2.getInstance().getAsync().enqueue. loadProtocolContent parses an http.HttpResponse via getBody(). EntryActivity is already moving from TaskDispatcher to EventBus, whose post takes an EventBus.Task with the same call() shape. So the cleanest route is a one-for-one swap: EventBus.getInstance().postDelayed(5000, new EventBus.Task() {...}) with the body untouched, the response import switched to net.jalvovia.HttpResponse, getBodyText() in place of getBody(), and getClient() in place of getAsync(). I could wrap the old calls behind an adapter instead, but that would keep dead APIs alive for no gain.

Edge cases stay as they are. A response that arrives after the dialog is dismissed is still dropped by the isShowing check. A missing data or type object still throws inside the try, so the local text remains. I need to confirm that postDelayed runs its task on the same thread that runDelayed did, probably the main thread. The same goes for getClient().enqueue delivering the callback where the old async client did, since the callback touches views. I also need to check that getBodyText returns the raw JSON string and not something decoded differently. Other callers of TaskDispatcher and the old response type still need a look. A test should confirm that the version check fires about five seconds after scheduling, and that a valid JSON body fills the dialog while a late response does nothing.